Several adapter classes in ArticleListAdapter still override RecyclerView methods under short single-letter names such as b, c and h. This hides what each override does and makes the adapters hard to read and maintain. They should use the standard RecyclerView API names, with behaviour left unchanged.

In ArticleListAdapter, the attach and detach overrides are named b(ViewHolder) and c(ViewHolder). The video holder's e() returns h(), and its toString() also uses h(). Both bodies are empty, so the names are the only problem. From the signatures and the other adapters, b and c are the window attach and detach callbacks, and h() is the holder's adapter position. I rename them to onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition, the same mapping the sibling adapters get in this rename. I leave e() and the other interface methods on the player contract alone, because their names belong to that interface, not to RecyclerView.

The rename in ArticleListAdapter can be done on its own, apart from the other adapters. This class already extends RecyclerView.Adapter with RecyclerView.ViewHolder, so the old names b and c have nothing there to override. A compile-only check is the main test. Then I'd scroll a feed and confirm that the debug string still shows the position and that playback still follows the visible row.